Right-clicking on empty diagram background only gives a one-item menu with "Paste", built inside the diagram itself, and it appears only when the diagram is editable and has a controller. The background right-click should instead show the design part's own context menu, so the options offered match what the design part provides.

Today the right-click handler in Diagram shows a cell's popup menu when a cell is hit. Otherwise, if isEditable() and getController() is non-null, it builds an ad hoc JPopupMenu with a single AbstractAction labelled by Messages "Diagram.Paste". That action calls getController().paste(p) and is enabled from canPaste(). This hardcodes background behaviour in the diagram and cannot grow with the owning view. The cell branch already delegates to DefaultDiagramCell.showPopupMenu, so the background case should delegate the same way, to getDesignPartView().showPopupMenu(point).

The other approach would be to keep the inline menu and add more items to it. That would spread menu logic across classes, so I'm delegating instead. With that done, the ActionEvent, AbstractAction and JPopupMenu imports are unused. The editable and controller guard goes away here, so the view's showPopupMenu probably has to handle read-only diagrams and a missing controller, and keep Paste with its enabled state tied to canPaste. I still need to check that getDesignPartView() can never be null at this point. A test should check that a background right-click opens the view's menu at the click point, and that Paste still pastes at that location.